Classes that take a bare CoroutineDispatcher in their constructor, such as GetShopTopInitialDataUseCaseImpl, do not say which dispatcher they expect. The graph should hand every such consumer the IO dispatcher unambiguously, so that adding another dispatcher binding later cannot break injection or quietly change the threading.

Today GetShopTopInitialDataUseCaseImpl asks Dagger for an unqualified CoroutineDispatcher. That resolves only while exactly one unqualified binding exists. The module's provider is now meant to be bound under the IoDispatcher qualifier; the generated AppModule factory's QualifierMetadata names it. Once that holds, an unqualified request no longer matches and the graph probably fails to build. A second unqualified dispatcher would instead be reported as a duplicate binding. So I mark the ioDispatcher parameter with @IoDispatcher and import the qualifier from the bargain di package. I don't rename the parameter or move the switching into a wrapper, because call sites inside the class stay as they are.

The same annotation goes on every other injected dispatcher: the coupon requesters, CouponDetailViewModelImpl, MapSearchUseCase and the shop-reporting log senders. Any constructor I miss will fail at compile time, which helps. Tests that build the use case by hand still pass a test dispatcher directly, so they need no change. A graph test should check that the use case resolves and gets the IO dispatcher.